Several list screens switch their adapter between its empty and normal states through calls routed via MediaSessionCompat.D0 and C0. Those names are unclear and have nothing to do with list state, which makes the code hard to read and maintain. The state changes should read as plain adapter operations wherever they happen.

In InitialCommissionPolicysActivity, a null or empty policy list calls MediaSessionCompat.D0(adapter) and returns before any item is added. Otherwise it calls C0(adapter) and then renders one CommissionPolicyAdapterItem per model. From how the two are used, D0 probably puts the adapter into its empty-status state and C0 clears it back to normal. The same pattern appears in TestCenterGroupView, CustomDrawerPopupView, PolicyListFragment, ChooseTeamMemberPopupView, ExhibitionFolderActivity, CommissionQueryActivity, ConversionCoefficientActivity and CommissionDetailsActivity. I want every one of them to read the same way.

The dsladapter library has toEmpty and toNone extensions on the adapter. I'll import those and call adapter.toEmpty() and adapter.toNone() in place of D0 and C0. I'll keep MediaSessionCompat.render and dslItem as they are for now. The branching stays the same: empty input still takes the empty path. I still need to confirm the library extensions behave exactly like D0 and C0. A test should check that the empty-status item appears for null and empty input, and that one row per model appears otherwise.